The rendering methods in PlayerSubmarine take the sprite batch as a parameter named just `p`. That says nothing about what the argument is, and it reads like a point or a player when it sits next to `cameraPoint`. Give the parameter a name that describes it, in line with the similar cleanup of other entity classes. Behaviour must stay exactly the same.

In PlayerSubmarine, `drawDebug` and `paint` both override base-class methods that receive a `PolygonSpriteBatch` and a `Point cameraPoint`. The batch parameter is called `p`. `drawDebug` passes it to `collision.paint`. `paint` passes it to `SpineSkeleton.draw` for the main skeleton, and again for the gun overlay when `drawGunOverlay` is set. With a `Point` next to it, `p` is easy to misread. The same cleanup is going into EnemyCustomAnim, where `e`, `ddsds` and `p2` become `batch`, `animations` and `padding`, so I'll use `batch` here to match.

Java parameter names are not part of a method's signature, so renaming them changes nothing for the overrides or for callers. I only need to update every use of `p` inside the two method bodies. `batch` doesn't clash with any local, field or parameter I'm aware of in these methods, but I'll check the class for a field of that name before relying on the bare identifier. The `hidden` early return, the `Debug.debugMode` guard, the `DebugScreenDisplay` calls and the tint calls stay as they are. No new test is needed: the code should compile cleanly, and the existing rendering behaviour stays the same.